When someone sends the first reply to a circle article comment floor that has no replies yet, the reply is sent and appears in the reply list. The row should also read like any other reply: the content followed by a tab and the "just now" time label (the edu_time_just_now string). Today that freshly listed reply probably does not end with that time, so it looks unlike the replies around it until the screen reloads.

The existing test in CircleArticleCommentActivityTest opens the comment screen for floor 7001, whose reply list is left unset. It sends "谢谢支持" and waits until the replies RecyclerView has one item. It then checks the pid and content that reach /GIeduIM/addComment. It never looks at what the new row actually shows, so a reply inserted without its time, or with a missing or empty time field, would pass. I suspect the locally built reply bean for the just-sent message lacks the timestamp that server-loaded replies carry. The adapter's formatting then produces no "just now" suffix. That code still needs a look, and the fix goes into the activity and adapter rather than the test.

For the test I bind the first row directly: createViewHolder with getItemViewType(0), then bindViewHolder. This avoids relying on Robolectric layout passes. I read the text of R.id.reply_content and assert it ends with the reply text, a tab, and screen.getString(R.string.edu_time_just_now). I match on the ending only because the start probably holds the replier's name, which I don't want to pin. I pass the shown string as the failure message so a mismatch is readable. The test is renamed to mention the time, and its doc comment gets the "shown as just sent" wording.